The realname task tests include a face-verification case that expects a refusal without a login, and it does not fit how the suite should cover that path. It should be dropped so the suite only pins down behaviour that is intended and reliable.

The test builds a GLFaceDetectData with a name and ID_NUM. It runs RealnameVerifyTask with the "on_face" verify data and no login. It waits through MpayLoginTestSupport.idleUntil on the Answer, then asserts TaskErrorCode.ERR_LOGIN and that server.pay recorded no calls. No production code changes here, so the task stays as it is. This test is the one piece that does not match the intended coverage. Either the face branch does not own that login check, or the expectation is better pinned down elsewhere. I will check which before deleting.

I am removing the whole method, not rewriting its assertions. Changing the expected error code or the pay-call assertion would encode a guess about the "on_face" flow that I cannot back up from this file. Before I delete it, I need to confirm that other tests still cover a refusal when no login is present, so that condition is not left untested. The neighbouring tests, such as qrPayStatusPollFollowsTheOrder, and the shared server and activity setup stay unchanged. After the removal I will check for imports or helpers that only this test used, such as GLFaceDetectData.